The forum header's register button picks its background by theme in the view holder's constructor. At that point the holder's activity field has not been set yet. The button should show the light or dark shape that matches the current theme from the moment the header is created.

In the constructor of ForumHeaderViewHolder, registerButton's background comes from ThemeUtil.getThemedResource(activity, ...). The holder gets activity only when bind(Activity, ForumStatus) runs, which is later. So the theme check receives null. What that produces depends on how getThemedResource handles a null context, which I still need to check. At best it quietly falls back to one variant and ignores the dark theme; at worst it throws while the header is being built.

Moving this call into bind would work. But bind runs on every rebind, and the background only needs to be set once. The view already has a context during construction: itemView.getContext() carries the hosting activity's theme, so I use that and keep the call where it is. I also change the comment so it explains why the context comes from the view. A test should build the header in both the light and the dark theme and assert which drawable the register button ends up with.